Each area's test steps (batch, herd, calendar, immune) carries its own copy of the same helpers: tap a view after the pause between taps, tap and wait for the toast, confirm a dialog and read the toast, read a screen's text, and bring a screen back the way the system does. The copies have already drifted. Some check that the view is shown and some do not, and only the batch one reads the value of a card line (DataTv). I want one shared set of these steps that every area's tests use, so they all behave the same and a fix only has to be made once.

In the batch steps class I hold package-private copies of tap, tapForToast, confirmForToast, text and backTo. tap waits 600 ms and clicks. The toast helpers count ShadowToast before acting and wait until that count grows. text returns a DataTv's right-hand text and otherwise a TextView's text. backTo uses reflection to call Activity's performPause and performResume(false, "back"), then settles the farm. HerdStepsThree has almost identical copies, but its text handles only TextView and its dialog helper is called answerForToast. CalendarSteps, HerdStepsTwo and ImmuneSteps have their own versions too, and only ImmuneSteps asserts that the view exists and is shown before tapping.

I'll make AccountSteps the single home for the view-level steps. It will have tap for a bare View, for an Activity and id, and for a root and id. The root-and-id form will assert visibility, because a tab's pager holds hidden views with the same ids. It will also get the matching tapForToast overloads and a text that I expect to understand DataTv. The pause-and-resume step, backTo, fits with the farm lifecycle helpers in FarmSteps instead. Here returnTo will call FarmSteps.backTo after handing over the result, and this file will statically import text from AccountSteps. The imports for DataTv, ShadowToast and Method drop out. I still need to check where the confirm-and-read-toast step ends up in the shared code, and point the batch callers of confirmForToast and the herd callers of answerForToast at it.

One edge is that the shared tap on a root and id now asserts that the view is shown. Batch and herd tests that used to tap without that check could start failing if they tap a view that is hidden, and those cases are worth a look. Text reading gets wider, not narrower: plain TextViews read the same as before, and DataTv now reads correctly everywhere.

Other batch and herd test classes probably called the old BatchStepsTwo and HerdStepsThree helpers through the class name. They need their imports moved to AccountSteps or FarmSteps. The existing scenario tests, run unchanged, should pin this down: a tap followed by a toast, a dialog confirmation that produces the server's toast, and returning to a screen that reloads on resume all have to behave exactly as before.